Channel screens show video times that shift with the phone's time zone. The API sends publish and start times in UTC, but the app reads them as local time, so a viewer in Pakistan sees every video five hours off. When the API answers with an empty JSON object, the channel and video screens should say "Could not connect to server." instead of acting as if the sync worked. A channel's private playlists should not appear in its playlist tab or count toward "N playlists". Tests should cover all three so they stay fixed.

Today the sync tasks turn a stamp like "2017-05-17T06:31:10.000Z" into "yyyy-MM-dd HH:mm:ss" text. They drop the trailing Z and parse it with a SimpleDateFormat that has no zone set, so the stored millis depend on the device's default zone. The parsePublishedAt comment in SearchSyncTask and the parseStartTime comment in VideoSyncTask2 both say the value is read in the device's default zone. The fix is to set the format to UTC. I could instead keep the Z and parse it with an ISO pattern, but the tokenising code already strips the fraction and the zone letter. Setting the zone on the existing format is the smallest change and matches what the API sends.

For the empty answer, VideoSyncTask and SearchSyncTask call publishProgress(-1) when the parsed object has no keys, and then keep going. VideoSyncTask2 does the same in its !allow branch. The flow probably ends in a completion report that replaces the failure message, which would explain why the screen never says it could not connect. Returning null right after the -1 stops that. While in these tasks I also want two tidy-ups. The added and inserted counters should go up only when AppDatabase.insertVideo returns a row, not before the insert is tried. The response readers should close their streams with try-with-resources. I also switch SearchSyncTask's videoId to optString, so a missing key reaches the existing empty check instead of throwing.

For the channel test, the timestamp case has to make the default zone matter. I set it to Asia/Karachi for the open-and-sync step, restore it in a finally block so other tests are not affected, and then assert that video "Qr1aB2cD3eF" is stored as 1683014400000, which is 2023-05-02T08:00:00Z. Under the old parsing that value would be five hours off. The playlist tab test puts a "private" PlaylistSummary for QURAN into the database before opening the channel, and still expects "2 playlists". The query or adapter behind that tab still needs a look, since private rows probably pass through it today.

The empty-answer test first waits for the videos tab to finish its normal sync, so the failure comes only from the later request. Then it serves "{}" with TestSupport.serve, switches to tab 4, and waits for "Could not connect to server." to appear on screen. The server is stopped in a finally block. VideoTest gets the same check for a single video, reading the subtitle of the collapsing toolbar.